In the live reminder list, when a live session has no speaker name, the teacher line shows the course name followed by a dangling " - " and possibly the literal text "null". When there is no speaker, the line should show just the course name.

In the live reminder adapter, the teacher line is built from courseName and speakerName. If speakerName is non-empty and has at least 10 characters, it is cut to its first 10 characters and an ellipsis is added. Every other case falls into the else branch, and that branch always joins the course name, " - ", and speakerName. The else branch also catches a null or empty speaker. A null speakerName turns into the text "null" through string concatenation. An empty one leaves a trailing " - ".

The fix is a conditional inside the else branch. If TextUtils.isEmpty(speakerName) is true, only courseName is shown. I am leaving the truncation branch alone, because its isEmpty guard already keeps empty names out. A test should check three cases: a null speaker, an empty speaker, and a short speaker that still renders as "course - speaker". A null courseName would still print "null", which probably needs a separate look.